When I create a template from a clone template, the new template still names the source template's backup file. Deleting the copy then takes the source's datafile backup and control file with it, so the original template breaks. A copy should name and own its own backup.

In CreateTemplateFromTemplateStep, a clone source takes a path where the backup files are copied, plus the TDE wallet when the datafiles are encrypted. The settings written into the new template, though, still come from the selected template. The CloneDatafileSettings under dbConfigSettings' storage settings keep the source's jar file and jar file name. The new template's .dbc therefore points at the source's backup. Deleting the copy follows that reference and removes the source's .dfb and .ctl, while its own copied files stay behind.

Inside the clone branch I'll set the clone datafile settings' jar file to templateConfigSettings.getJarFilePath(), and the jar file name to that path's base name. I'd rather correct the settings where they are written than teach delete to guess which files belong to which template. The test should copy General_Purpose.dbc to a new name, delete the copy, and check that the copy's .dfb and .ctl are gone while General_Purpose.dfb remains.